The duplicate-push filter compares an incoming push with the last one it saw. A follow-up push with the same alert and the same earlier fields, plus new data such as a "title", must still be shown and must not be dropped as a repeat. Nothing in the legacy web-push tests checks this today. Separate problem: the push classes keep state in statics, so one test's last push and application can leak into the next test. I want a regression test for the "more data" case, and I want each test to start with clean push state.

Two pieces of push state live in statics. `NotificationHelper.instance` holds a helper bound to whichever application created it. `PushHelper.sLastPush` remembers the previous push so repeats can be filtered. Robolectric gives every test a fresh application, but these statics outlive it. A later test could therefore post through a helper tied to a dead application, or have its first push compared against a push from another test. I will clear both fields after each test with an `@After` method. I use reflection because the fields are probably not accessible from the test. Adding a reset hook to production code only for tests seems heavier than this.

For the new case I need push enabled and a signed-in user. Pushes are dropped at night, so the device clock must read midday. The existing test already swaps the default `TimeZone` and restores it in a `finally`. I will pull that setup into a helper: pick an offset of 12 minus the current UTC hour, sign in as the free user, set up `MainActivity`, settle, and return the old zone so the caller can restore it. That offset always lies between -11 and +12 hours, which `ZoneOffset.ofHours` accepts. A second helper builds a GCM receive intent with the app's package as category, the `alert` extra and arbitrary key/value pairs. It broadcasts the intent and settles.

The test sends a `FOLLOW_USER` push with `actor_title` and `vanity_url`. It then sends the same push again with an added `title`. It asserts that the notification with id 7 shows "Free Viewer follows you back" as its content text. This fixes the contract: a push that carries everything the last one did plus more replaces it and is not treated as a duplicate. If the filter compared only the alert or a subset of fields, the content text would still come from the first push and the assertion would fail.

The test uses the same `PlayServices` shadow and instrumented gms package as the existing test, so push registration behaves the same. No production file needs to change for the test itself. Whether the filter already passes this case still needs a look at how `PushHelper` compares against `sLastPush`.